The '+' add page cannot tell a new doorbell, battery doorbell, smart plug or repeater from an ordinary camera. The device type's checks for doorbell, fisheye, plug, repeater and hunt series all answer "no", so the add page never opens those devices' own set-up pages. Adding any of these devices by typed UID or by a QR picture from the gallery should open the page the app is meant to open for it, and that page should lead on through its usual steps. Tests should cover this from the device list's '+' button (jobs 16, 17, 20 and 23).

The device type enum currently stops at B16(13). Its checks getIsDoorbellType, getIsFishEyeType, getIsPlugType, getIsRepeaterType and getIsHuntSeries all return false, each with a comment saying no listed type qualifies. getIsIPCType excludes only UNKNOWN, BASE, HUB and NVR, so LIGHT and RLA_P01 count as single cameras. Whatever routing the add page does from a device's profile probably falls through to the camera path for every device the enum cannot name. The existing tests avoid that path. The hub test for job 23 makes a repeater with AppRun.addDevice and calls RepeaterConnectActivity.launch directly, so it never checks that the add page itself picks the repeater page.

I want the enum to say what the devices really are. I'll add IPC(14), DOORBELL(15), FISH_EYE(16), REPEATER(17) and HUNT(18), and make each check compare against its own value. The plug check will compare against the existing RLA_P01. getIsIPCType also has to drop LIGHT, RLA_P01 and REPEATER, or the add page may still treat them as cameras. The new numbers have to agree with the values the profile supplies for the simulated devices, and I still need to check that mapping. The battery doorbell probably needs both the doorbell and battery checks to line up, so I'll look at how getIsBatteryType decides. The other way to do this is to keep launching each set-up activity by hand in the tests, as the hub test does now. That would prove nothing about the routing, which is the thing that is broken, so the hub test's job 23 should go through '+' too: the manual-input layout, the UID 95270000SIMRPT02, then btn_next, and only then the wired path it already checks.

In the add-device test, the gallery QR flow inside cameraAddedFromQrPicture becomes a helper that takes the UID. That lets the doorbell test reuse it. A second helper opens the add page, types a UID and returns whichever activity '+' starts, because the page differs per profile: AddOrResetDeviceActivity for doorbells, InitPlugActivity for the plug, RepeaterConnectActivity for the repeater.

For the tests themselves, the Wi-Fi doorbell's Wi-Fi card goes through the voice confirmation and must reach WifiSettingsActivity. The same UID read from a QR picture must land on WifiDoorbellFragment. The PoE doorbell's next step must start InitDeviceActivity. The battery doorbell's new-device procedure is driven by its button texts: film removed, sync pressed, the "heard" tip's sibling, then Next. That calls for a lookup that finds a shown view of a given type by string resource and waits until it appears, since those steps probably come and go in one fragment. The repeater's hotspot card, the reset tip's checkbox and btNext must reach RepeaterHotspotWifiInCfgSetupFragment.

The plug wizard is the longest path. It goes through the power, reset, name and password pages to the Wi-Fi page. A Wi-Fi password like "short" must show the error text. A proper one moves on to SetPlugDataFragment. Then the test waits until the plug's stored password is "Kettle123", idles so the re-login can finish, and checks that InitIotFinishFragment follows and the device name is "Kettle Plug".

The simulated UIDs ending in DBW01, DBP01, DBB01, PLG02 and RPT02 have to exist with matching profiles in the simulator, and I need to confirm that. I'll also update the class comment to cover issue 27 and job 23.